The J55 promoter-application test in WalletTest no longer matches how the agent page states its conditions. It still sets up the old prerequisites (gender, avatar, following a friend) and waits for three condition rows. The page now lists four conditions, and two of them are new: a payment password and a completed recharge. The test should seed whatever a user needs to meet every condition, expect four rows and still reach the "审核中" result. J55 also needs a test showing that tapping an unmet condition opens the page where the user can meet it.

Today promoterApplication signs in a second user as a friend. It seeds gender, avatarUrl and realNameCertificationStatus for me and follows the friend through attentionFriend with a ReqTargetUserId. It then walks poster → agreement → AgentActivity and waits until recyclerViewType has exactly 3 items. The flow has moved on. The condition list is now four rows, so a wait on 3 never succeeds. The gender, avatar and follow setup is probably dead weight, because those conditions are no longer what AgentActivity checks.

For the happy path I keep real-name certification at "Yes" and add two WalletSeed values. The first is fundPassword set to PSD, which is the password constant the other wallet tests already use. The second is userLipoBalanceOrderNum set to 1, so the charge condition counts as met. My reading is that the server derives the recharge condition from a count of balance orders. I still need to check that 1 is enough and that the field name matches what the backend reads. The friend sign-in and the follow call go away, and so does the ReqTargetUserId import. The wait becomes items == 4. The rest of the path stays as it is: pick the first reason via consAgentReason, tap tvApplyAgent, land on AgentResultActivity showing "审核中", confirm the agreement finishes, and confirm getAgentStatus() is "Applied".

With one more row above it, the reasons RecyclerView may not get laid out under Robolectric before the first poll. In that case findViewHolderForAdapterPosition(0) stays null. Polling that alone could hang. So inside the wait I call the shared layout helper from JobTestSupport first, the same way RoomAudienceTest forces layout before searching its list. I'd rather reuse that helper than add sleeps or a second copy of it in WalletTestSupport.

The second test covers what a user sees before meeting the conditions. A fresh account, 13900000553, which no other test uses, gets only real-name certification. I open AgentActivity directly and wait until the holder at position 3 exists, which also ensures position 2 is bound. Row 1 is real name and is already met, so I leave it alone. Tapping row 2 must open PaySettingUnBindActivity, the screen for setting a payment password. Tapping row 3 must open AssetsChargeActivity. Because this account has no fund password and no balance order, both rows are unmet and should navigate. I'm assuming a met row might not navigate, which is why I don't tap row 1; I should confirm that against the adapter.

The test therefore pins down three things: the row count, the row positions of pay password and charge, and which activity each unmet row opens. If the rows are reordered, the test fails, and it should, because users rely on that order.